The accessor on the base activity that returns the logged-in parent is named `getUser_2()`. The name tells readers nothing about what they get back. It should carry a clear name that says it returns the current user. Every activity and adapter should use that name, and behaviour must not change.

Right now `BaseActivity.getUser_2()` loads the cached `User` lazily. If the field is null, it reads the "user" JSON from the "JYT_Parent" shared preferences. Callers everywhere chain `.Students[0]`, `.ID`, `.Tel` or `.Password` off it. In this file, the growing-album upload uses it for the first student's `ClzssID` and for the parent `ID`. The "_2" suffix is unclear and hides what the method is for. I'm renaming the method itself to `getCurrentUser()`. I'm not adding a wrapper or keeping an alias, so no stale name stays around.

Since this is a pure rename, every call site has to move in the same change, or the build breaks. That includes the `GrowingAdapter` cast through `GrowingActivity` and the `onResume` basic-auth setup. Before finishing I should search the project for any leftover `getUser_2` references. A compile check is the main test. The logic doesn't change, including the existing `Students[0]` assumption.